Tapping a sale banner (Black Friday or Christmas) in the sale row does nothing useful, or fails, because the click handler expects different kinds of objects than the row now passes. The tap should reach the row's callback with the current countdown state, so the sale flow opens.

In the dispatcher's invoke, case 22 currently casts `first` to Subscriber and `second` to LongHolder, then calls the callback with `longHolder.value`. The sale row now builds `SwitchTask(22, row, countdownState)`, where `row` is a SaleRowDescriptor and `countdownState` is a `Ref.ObjectRef`. Those casts will throw ClassCastException on the first banner tap. So case 22 has to cast to SaleRowDescriptor and `Ref.ObjectRef`, read `element`, and import `kotlin.jvm.internal.Ref`. I want to keep the null check on `callback` so that a row without a handler stays a no-op.

Case 21 also uses LongHolder, but its producer is a MainActivity path that is different from this row. I'll point it at LongRef2 and still cast `value` to CountdownState. That holder type probably matches the MainActivity side, but I still need to confirm what that side actually passes. A test should tap each banner and check that the callback receives the matching CountdownState. It should also check that a null callback causes no crash.